The country picker screen works, but its code is hard to follow. Its fields and locals are named as if they held time zones ("timeZone", "filterTimeZone", "timeZoneCode"), when they actually hold country names and dialing/country codes. Other names are vague, such as "cList", "txt", "val" and "temp". Anyone reading or maintaining the search, filtering or selection logic has to work out what each variable really is. I want the names in this activity to describe what they contain, with no change to how the screen behaves for users.

This activity builds a country list from CountryList. It calls manipulateOnArray, then pulls two parallel lists: one of country names from getListOfCountry and one of codes from getListOfCodes. The names go into an ArrayAdapter on the ListView. An EditText drives a case-insensitive substring filter in onTextChanged. The filter clears and refills a separate list, toggles the "no result found" label depending on whether anything matched, and puts a new adapter on the same ListView. onItemClick reads the clicked string, finds its index in the full names list, takes the code at that index, and returns it in an Intent under "code".

The problem is purely naming. The name list is called timeZone, the code list timeZoneCode, and the filtered list filterTimeZone. The loop variable is timeZones, plural, for a single element. None of these are time zones, so they look like leftovers and actively mislead the reader. The others are uninformative: cList for the CountryList instance, txt for the search field, val for the key handler's return flag, and temp for the query string.

My plan is a rename-only change. The names become countryNames and countryCodes for the two parallel lists, and filteredCountryNames for the search results. countryName is the loop variable. countryList holds the CountryList instance, edtCountrySearch is the EditText (matching its layout id countrylist_edt_country_search), handled is the onKey result, and query is the typed text. I considered restructuring at the same time, for example pairing names with codes in one object instead of looking codes up by index. That would change behavior and deserves its own review, so this pass keeps every statement as it is and only changes identifiers. The adapter locals, list, filterList, txtHeader and txtNoResultFound keep their names.

There are a few details to watch. The anonymous OnKeyListener refers to the search field when it hides the soft keyboard. Since that is a field and not a local, renaming it needs no final qualifier, but the reference inside the listener has to be updated too. The loop variable countryName sits right next to the field countryNames, so I need to be careful that the contains check uses the element and the add call adds the element, not the whole list. The field countryList has the same name as its class except for case, which is legal Java and reads fine.

The fields are package-private, not private. So beyond the parts of this file I'm editing, such as the lines between onCreate and onTextChanged, I should search the file and the package for any remaining use of timeZone, timeZoneCode, filterTimeZone, cList or txt. Probably nothing outside this class uses them, but a stale reference would only show up as a compile error, so I check before calling it done. The layout ids and the "code" extra key stay as they are, so callers and XML are unaffected.

Because behavior must not change, the tests should pin the existing contract. With empty input, every country should be listed. Typing a mixed-case fragment should show exactly the names that contain it, ignoring case. A query with no matches should show the no-result label, and any match should hide it. Pressing Enter in the search field should hide the keyboard and report the event as handled, while other keys are not consumed. Clicking a country should return the code at the same index as that name in the full list.